The sensor indicator view turns the wrong way in two cases: when the angle goes from a small positive value to a negative one across 0, and when it goes from below -90 across -180 to a positive value. The reported rotation should match the real direction of movement in every case.

The rotation delta is worked out from startAngle and currentAngle, with separate branches for when the two values have different signs. The branches that work compute the change as current minus start, adjusted by 360 when the ±180 seam is crossed. For example, start 170 to current -170 gives 20, and start -10 to current 10 gives 20. Two branches flip the sign. With startAngle at 90 or below and currentAngle negative, the result is start minus current, so 10 to -10 gives +20 when it should give -20. With startAngle below -90 and currentAngle positive, -170 to 170 gives +20 when it is a 20 degree decrease across -180.

I am writing both as current minus start, with the seam case minus 360. That keeps the formulas the same shape as the working branches and avoids adding another special case. I will also correct the example comment. A test should check all four mixed-sign cases: 10→-10 is -20, -170→170 is -20, 170→-170 is 20, and -10→10 is 20.